Several view callbacks in the shared base view interface have names that do not match what they do. setLoading reports that there is no network, saveLoginInfo reports a server error code, updateCache reports a failed request, and showMessage shows loading text. These names mislead readers of every activity and presenter. The callbacks should be renamed to describe what they report, with no change in behaviour.

The BaseView doc comments already say what each callback means. setLoading(Boolean) runs when there is no network, and here it toasts check_network_connection. saveLoginInfo(result, message, isRefresh) runs when the server answers with an error code. updateCache(urlPath, message) runs when the request to that path fails. showMessage(message) shows text while a request runs. Each activity, IWebActivity among them, implements these with bodies that fit those meanings, so the names are the only thing wrong. I am renaming them to showNetworkUnavailable, showRequestError and showLoading.

Both error callbacks become showRequestError overloads because they describe the same event. They take different numbers of arguments, so Java always picks one of them clearly, even when the arguments are null. Every method body stays as it is, including empty ones such as the three-argument overload in RegisterActivity. The rename has to reach every implementer: this activity, the other activities, any override in BaseActivity (SummaryManagerActivity calls super.showLoading) and the stub view in HttpRequestTest. The presenters that call these methods probably need the same update, and I still need to check them. The test should pin down that the stub builds against the renamed interface, and that each failure path calls the matching overload.